Movies and Series rows are meant to show the first items of their grid, in the same order as the grid. Today the grid and the row each build their own query for films and series. The two copies already have to agree on things like Continue Watching sorting, the recently-watched sort order and the parental lock, and any later fix made to one is easy to miss in the other. Rows and grids should always list the same items in the same order. The note on opening a Home item should also match what it actually does.

Right now `movieGridPaged` and `seriesGridPaged` each pass an inline lambda to `gridQuery`. That lambda calls `repository.moviesPaged` or `repository.seriesPaged` with the active id, the resolved category, the favourites flag, a recently-watched flag, the search query and `!parentalUnlocked.value`. `rowItems` repeats the same two calls inside its own `gridQuery` lambda, branching on `kind == "movies"` and using an empty query. So the rule "a row is the head of its grid" holds only because the two copies happen to match today.

The movie call carries the most fragile part. The recently-watched flag is true when the category key is `"__RESUME__"` or when `sortOrder.value` is `SortOrder.RECENTLY_WATCHED`. In the grid that check uses `category`; in the row it uses `row.categoryId`. The series call only looks at the sort order. One edit to either copy would quietly make a row disagree with its grid.

I'll pull each call into one private builder next to `gridQuery`, taking the id, the category key and the query. I'll call them `moviesIn` and `seriesIn`. Both grids' `flatMapLatest` bodies and `rowItems` will then call them. `rowItems` passes `row.categoryId` and `""` and picks the builder by `kind`. `gridQuery` keeps its job of mapping keys: `""` and anything starting with `"__"` become a null category, and `"__FAV__"` sets the favourites flag. The builders pass the raw key through, so the movie builder can still test for `"__RESUME__"` after `gridQuery` has already turned it into null. I also considered one function with a kind parameter, as `rowItems` does now. Two named functions keep the grids free of a string switch they don't need, and `rowItems` still has exactly one branch. Another option was for rows to reuse the grid flows directly. That won't work, because the grid flows are driven by the grid's own category and query state, while many rows are shown at once.

Behaviour should not change. `sortOrder.value` and `parentalUnlocked.value` are still read when a query is built, just as before. The id still comes from `activeId` in the grids and from `paged` in rows. The null-id case still returns `emptyFlow()` in the grids. For series, a `"__RESUME__"` key still gets no recently-watched flag of its own, exactly as in both current copies. Since this is a refactor, I leave that as it is rather than change it on the side.

Separately, the comment on `openHomeItem` says a film opens in Movies and a series in Series. The function actually just calls `openDetails` with the resolved item. I'll reword the comment to say it opens the details dialog through `openDetails`. No other code needs to change. Callers of `rowItems` and of the grid flows keep the same signatures.

A test should check that for a given category key, a row's items with an empty query are the first items of the grid with that same key. It should cover a normal category, `""`, `"__FAV__"` and `"__RESUME__"`, for both movies and series. For movies under `"__RESUME__"`, it should confirm the recently-watched ordering regardless of the sort order. It should also confirm that the parental-lock state reaches the repository call the same way from rows and grids.